The haversine-style distance helper is still reached as `elreRia.SineScaler2`, and that trailing "2" suggests a stray duplicate rather than the one canonical sine-scaling utility. Every caller of `sineScaleShift` should go through the plainly named `SineScaler`, so the codebase refers to one consistent name.

Right now `ListFactory` imports `elreRia.SineScaler2` and calls `SineScaler2.sineScaleShift(halfLon, sin(halfLon) * cosProduct, latTerm)` to build the haversine term `a`. That term is later scaled by R = 6371 km. The same pattern, with the same three-argument call, is repeated across many classes: `ListStatsDemo`, `AlgorithmDemoActivity`, `Calculator4`, `CalculationTask`, `NumberSequenceCalculator`, `ListAlgorithmDemo`, `CalculatorHelper`, `ProcessingEngine` and probably others. The need is naming consistency, not a behaviour change.

I'll switch the import and each call site to `SineScaler`. I'm keeping the method name and arguments, so every call reads the same as before. `SineScaler` has to expose `sineScaleShift` with a compatible signature, and I still need to check that its results match what `SineScaler2` returns. Otherwise the distances change silently. Every file touching `SineScaler2` must move together, or the build breaks on the missing import. A test should pin `sineScaleShift` outputs for a few fixed inputs, so any change in the distance values shows up.